The shared service holders now use one naming scheme: one view-model field for the three-service holder and generic service names, with no plant-specific alias. The battery-info screen still uses the old names for saving an edited battery and for loading battery details, so it no longer fits. Both calls must keep working and keep reaching the same backend as before.

On save, Battery_info_plant reads `batteryViewModel.batteryRepository` and calls `updateBattery` through its `batteryService`. The detail load calls `getBatteryDetails` through `plantRepository.plantService`. Both names are going away. In SettingsViewModel, `plantService` was only another name for `firstService`, the same object `apiService` gets, and that view model stops setting it. The three-service holder is now reached through `mediaRepository`, and its services are called `primaryService`, `secondaryService` and so on. Inverter_Info already moves to `mediaRepository.primaryService`.

I send `updateBattery` through `mediaRepository.secondaryService`. I believe `batteryService` pointed at the secondary Retrofit instance, but I still need to check the holder's setup in the battery view model to be sure the base URL stays the same. For the plant holder, `apiService` should be the same instance `plantService` was, if the plant view model sets it like SettingsViewModel does. That also needs a look. I leave the callback codes (12 and 6), the observers, the progress dialog and the offline toast alone. Any other caller of `plantService` or `batteryService` needs the same update. A test should check that both requests still go to their previous hosts and that the results still reach the existing handlers.